The shared entity fields in Config carry names like countJ, countI, countW, countSS, countAf and countAj. They say nothing about what the fields hold, so both game code and tests that poke tank positions are hard to read and easy to get wrong. The fields should be renamed after their meaning: position, draw position, size, reach, offsets, hitboxes, spawn point, facing. The tests that read or set tank and enemy positions by field name must keep working under the new names. This matters because tests name these fields directly.

Config declares the per-entity state every actor shares. The horizontal coordinate is countJ and the vertical one is countI, and Player's collision code reads countAf and countAj as the left and right reach of the leading-edge probe. Its comments already spell out what each field means, for example that countJ 100 with countAj 13 and dx 8 probes x 121. So the meaning is known and the names just don't carry it. I'm renaming the fields in Config: countJ becomes posX, countI posY, countW and countSS become drawX and drawY, countAf and countAj become leftReach and rightReach. Other unclear ones get names too, and flagG becomes facingLeft. Player has its own facingLeft field, which would now shadow the inherited one, so I drop it. I also remove a dead local int array in Player's reset that was never read.

A plain rename is the right fit here, not wrapper accessors. The fields are public, and game code like the cutscene switch writes player.countJ and player.countI directly. The tests also reach them reflectively through g.set and v(obj, "countJ"). Accessors would leave the old names in place for reflection anyway.

The reflective tests are the main risk. They look fields up by string, so the compiler won't flag a stale name, and it would only fail at runtime. In PlayTest I update drive's axis argument, the x() and y() helpers, place(), positions(), and the enemy-stop loop to use posX and posY. ResultTest needs the same changes in kill and its other placements. Probably every other spot that names these fields as strings needs a search too. The existing expectations pin the behaviour: 341 under brick, 277 under steel, 339 at the map edge, and the enemy stopping between 277 and 281. They should pass unchanged, since only the names move.